The sticker picker, like several other screens, is cluttered with casts that do nothing: the activity cast to Context, the layout id cast to int, and the findViewById result cast to RecyclerView. They add noise and hide real types. The code should read cleanly, with no change in behaviour.

In StickerPickerView, the grid's layout manager is built as new GridLayoutManager((Context) getActivity(), 4). The Context cast is probably redundant, since getActivity() most likely already returns an Activity or a Context. In createContentView, the layout id is passed as (int) R.layout.xw, but resource ids are already ints. The result of view.findViewById(R.id.on) is cast to RecyclerView, which the generic findViewById makes unnecessary. The same clean-up is going on across the project, for example in FieVarPhotosActivity and SelHavViewImageActivity, and the magic toast duration 1 is being replaced with Toast.LENGTH_LONG.

I only remove the casts. The four-column grid, the 30% screen-height sizing and the adapter wiring stay as they are. I should check that getActivity() returns a type GridLayoutManager accepts and that popupHelper.inflate takes an int. If either doesn't, dropping the cast would break the build. A compile check is enough here, because there is no behaviour to pin down with a test.